This class relies on three helper calls whose signatures elsewhere in the project no longer suit it: formatting a value through a ValueTransform, building the error message for an invalid table size, and hashing a key during entry removal. Each should go through the project's current helper API so that behaviour and messages stay consistent with the rest of the codebase.

Right now appendFormatted calls format.invoke(value), the table-allocation path builds its error text with StringConcat.appendTo(key, prefix, new StringBuilder(length + 41)), and removeEntry computes its hash with Hashing.hash(key). These are old-style entry points. ValueTransform probably exposes apply as its functional method now. The appendTo call also sizes a builder by hand, with a magic 41 that has to track the prefix length. I'll switch to format.apply, to StringConcat.join with the prefix first and then the key, and to AppUtils4.smearedHash for the hash. I'd rather use join than keep appendTo, because join drops the manual length arithmetic. That makes the local length variable unused, and I'll need to check whether to remove it.

The most delicate part is the hash. removeEntry takes the hash and masks it to find the bucket. So whatever code inserts entries into the same table has to use the identical function, or removals will probe the wrong chain and return -1. I need to check the insertion and lookup sites. A test should insert keys, remove some with and without values, and confirm the returned indices. Another test should check that the illegal-size message reads "must be power of 2 between 2^1 and 2^30: " followed by the key.